The static bitmap on VERSION_UserChat that carries the contact's profile picture into the call screen is named `e0`. That name says nothing about what it holds, so the call screen's image-loading code is hard to follow and maintain. It should have a descriptive name.

In VERSION_Calls, when the intent extra "ID" is 1, the picture comes from the passed Uri. For any other ID, the screen reads the static bitmap VERSION_UserChat.e0 and falls back to R.drawable.version_images when it is null. The field holds the chat contact's profile bitmap, but the name `e0` is unclear, and the comment above the branch has to repeat that opaque name. I'm renaming the field to profileBitmap in VERSION_UserChat and updating both the read here and the explanatory comment. The null check and the default-image fallback stay exactly as they are.

This is a rename only, so it should not change behaviour. Every other place that assigns or reads the field, probably in VERSION_UserChat itself and possibly elsewhere, needs a look and an update, or the build will fail. No new test logic is needed. A check that a non-1 ID with a null bitmap still shows the default image, and that a set bitmap is displayed, would confirm nothing shifted.